The third string parameter of the sign-in-to-server method has a different name in each implementation: "reason" in the Facebook sign-in, "email" in the Google sign-in and in the base class. The value is meant to be the GCM registration id. The name should say so everywhere, so nobody mistakes what the server receives.

In the Facebook subclass, signInToServer takes account, signInForce, a String called reason, and tuneAec. It passes reason straight into the third slot of userApi.signIn, along with android_id. The Google subclass and SigningInbase call the same slot email, and Google forwards it to userApi.signUp. The argument is meant to be the GCM registration id, so both "reason" and "email" mislead anyone reading or calling these methods.

I'll rename the parameter to gcmRegId in all three places: the base declaration, the Google override and this override. The rename needs no new types or wrappers. Java overriding matches on parameter types, not names, and callers pass arguments by position, so nothing else has to change. I still need to check that the callers really supply the registration id in that position, and how userApi names the matching parameter. A test with a mocked userApi should confirm that the value given as gcmRegId reaches the third argument of signIn unchanged.